The webapp test base currently makes every class in the com.meltano.spi.api package a Jetty system class, so the webapp cannot load any of them itself. Only the SPI provider interfaces that bboss creates on the test class path need to come from the parent loader. Everything else in that package should load from the webapp's own classes again, as normal webapp classes do.

Right now the test starts a WebAppContext at /eform and calls addSystemClass with the prefix "com.meltano.spi.api.". That forces the whole package to come from the system loader. The reason given in the comment still holds: bboss sits on the test's class path and builds the SPI providers with its own loader, so their interfaces have to be the same Class objects on both sides. But a package prefix also sweeps in any other type in com.meltano.spi.api. Those types are probably meant to be loaded from the webapp. Loading them from the test class path gives split loaders or class cast problems.

I'll narrow the rule to the three interfaces the providers actually implement: WorkflowManager, JaweManager and IWorkflowOperation. I'll keep the "com.meltano.workflow." package rule as it is. If a provider interface is added later, it must be listed here as well, which is the cost of naming exact classes. I still need to check that no other type in the package crosses the bboss boundary. A test should confirm that the webapp's provider lookups succeed without a ClassCastException.